Several Rx chains in SettingsProfileViewModel switch to the main thread through a single-letter call, `B`, instead of the standard `observeOn`. Other view models and helpers use different letters for the same step. The chains should say plainly that results are delivered on the Android main thread, so the code is readable and consistent.

In checkPassword, closeAccount and handleYaaniAccountUpdate, the chain does `.B(AndroidSchedulers.mainThread())` before the subscribe-like `.G(...)`. The argument is a scheduler and the next step sets LiveData-like results, so `B` is almost certainly the observe-on-scheduler step. The letter hides that. Related files use `H`, `G`, `z` and `w` for the same step, so the same operation has different names across files. I want to call `observeOn` by name. That keeps the threading the same and makes it easy to read.

I'll leave the other short names, such as `G` and `o`, alone for now. They are probably subscribe and doOnSubscribe, but I'm not sure enough to rename them in this pass. The same scheduler step elsewhere gets the same treatment. A check should confirm that the results still reach profileUpdateResult, checkPasswordResult and closeAccountResult on the main thread, with Loading still emitted first.